The media detail screen does not build. Its imports point at a package called `unnamed` for classes that come from Kotlin, AndroidX, EventBus and ExoPlayer, and it talks to a detail view model whose class and method names don't exist in the project. The sibling screens are being moved onto the real libraries and the shared status view model. The detail activity needs the same move, so the app compiles. Opening, swiping, saving, deleting and pausing media should then work as before, and saved or deleted files should still reach the system media index.

The activity wires three LiveData streams from its view model into dispatch helpers. One carries a saved path, one an "already exists" signal and one a copied `MediaItem`. It also hooks delete and save actions to the current pager item and ties video playback to pause/resume or start/stop depending on SDK level. It also builds Kotlin-style lazy delegates for the view model and the binding. None of this resolves. `Function0`, `Observer`, `Lazy`, `Intrinsics`, `ViewPager`, `PagerAdapter`, `DataBindingUtil`, `ViewModelProviders` and `EventBus` are all imported from `unnamed`, and the view model type is `MediaDetailViewModel`. The rest of the project uses the shared status view model. Why the package has that name is unclear. What matters is that it does not supply these types.

For the library classes I point each import at its real home: `kotlin.*` and `kotlin.jvm.internal.*` for the lambda and lazy plumbing, `androidx.lifecycle`, `androidx.databinding` and `androidx.viewpager.widget` for the UI pieces, and `org.greenrobot.eventbus.EventBus`. The Fragment changes already import that same EventBus. Some calls have to follow the real APIs. EventBus is reached through `EventBus.getDefault()`, not a companion `getInstance()`. Property descriptors become `PropertyReference1Impl`, built with `Reflection.getOrCreateKotlinClass` and registered with `Reflection.property1`. The page listener becomes `ViewPager.SimpleOnPageChangeListener`, which lets me override only `onPageSelected`.

The SDK check needs a source for `SDK_INT`. ExoPlayer's `Util.SDK_INT` is already a dependency here and it carries the value I need. I use it in all four lifecycle methods with the same boundaries as now: `<= 23` in onPause/onResume and `> 23` in onStart/onStop. That keeps exactly one pair active on any device. I considered `Build.VERSION.SDK_INT`. I stay with the ExoPlayer constant because the player code in the pager is probably keyed to it too.

The view model switch is the part most likely to cause trouble. I retype the lazy initializer, `getViewModel` and `viewModelOf` to `StatusViewModel` and map the streams: download result becomes `getSavedPathResult`, already-saved becomes `getExistsResult`, save result becomes `getCopyResult`. Delete becomes `deleteStatus(path)`. Save becomes `saveStatus(path, name, isImage)`. That is not just a rename, because the middle argument changes from the item's URI to its name. I need to check that `StatusViewModel` builds the destination from a name, so nothing downstream still expects a URI. I also need to confirm that the three stream types line up: `Resource<String>`, `Resource<Unit>` and `Resource<MediaItem>`.

After a save succeeds, and when a saved path arrives, the activity should ask the system to index the file. The call that follows the real helper is `FileCopier.INSTANCE.scanFile(context, path, null)`, the same operation SavedFragment now uses. From Java I pass the third argument explicitly, so the default-argument mask call goes away. Related edge cases stay as they are. `getIntExtra` still defaults the position to 0 and can be out of range. The exists observer still lacks a null check. Delete still removes by index before the position is refreshed from the pager. None of these is part of this task.

Other callers need the same names. MainActivity and the fragments are already moving to the real imports and renamed helpers, and the pager adapter on the main screen is being renamed. Other uses of the old view model names still need a search. A test should pin down that saving a not-yet-saved item calls `saveStatus` with its name, and that a SUCCESS on the copy stream scans the file, marks it saved and posts one `MediaSavedEvent`. Deleting should call `deleteStatus` and shrink the pager. Playback should start and stop in only one lifecycle pair on each side of API 23.